The honor add/edit form works, but the code is hard to follow. The task that uploads the cropped image and then submits the honor is named as if it updates user info. The cropped image file is called a "head" file. The list of honor types has a misspelled name, and the gainer uid field has an unclear abbreviation. Several locals and parameters have meaningless or misspelled names, and there are small stray constructs. Rename these so the names say what the code does, and keep the comments in step. Behavior must stay exactly the same.

Right now the class spreads misleading names across its whole photo path. The camera and gallery handlers create `fileHead` in the temp image directory and the crop writes into it. On CUT_CODE the screen compresses it, previews it and calls `setUserInfo()`, which starts `SetUserInfoTask`. That task copies the file under a "head_<uuid>" name, uploads it and posts "jxt_honor_submit". Nothing about user info or a head picture is involved apart from that copy name and the head save path. The names look reused from a profile-photo screen, and they make a reader assume the wrong intent.

I'll rename the task and its starter to `SubmitWithPhotoTask` and `submitWithPhoto()`, the field to `submitWithPhotoTask`, and `fileHead` to `photoFile`. The class Javadoc and the inline comments mention these names, so I'll update them too or they drift immediately. I'm keeping the "head_" prefix and `ConstantUtil.getHeadSavePath` unchanged. Those are runtime values and shared helpers, and renaming them would change where files land, which is outside a pure cleanup.

Next are the small ones. `honorTppeList` becomes `honorTypeList`, and `useuid` becomes `userUid`. The intent extra key "honor_gainer_uid" and the result extra "uid" stay as they are because they're part of the contract with callers. Locals get real names: `info` becomes `response` in SendTxtTask, `baseRresponse` becomes `baseResponse`, and the loop variable `tmp` becomes `info`. In the GetHonorTypeTask overrides I'll rename the parameters to `infoFilePath`, `index` and `dataInfoMap`, since the value passed to `readHonorTypeInfo` reads as a file path more than an "ActionID". I'm inferring that from the call, and the base class's parameter names are worth a quick check so they match. `doInBackground`'s `arg0` becomes `params`.

The syntactic noise goes as well. There's a double semicolon after `notifyDataSetChanged`, and `View view = null;` is immediately reassigned. `btnBack.setVisibility(Button.VISIBLE)` becomes `View.VISIBLE`; it's the same inherited constant. In SendTxtTask, the trailing reassign-then-return collapses to returning `XMLHandlerUtil.getBaseResponse(sResponse)` directly. Both forms re-parse the final response, so nothing changes. `execute(new UIShowRequest[] {})` becomes `execute()`, which passes an empty varargs array all the same. Inside `startCamera`, `((Activity) context).startActivityForResult` becomes a plain `startActivityForResult`. That's only equivalent if `context` is this activity. The class comment and usage suggest it is, but I'll confirm where `context` is assigned before relying on it, because a different activity would receive the result instead.

Edge cases are mostly about not disturbing behavior. The cancel-if-running guard, the 1500 ms delay, the single redirect retry and the null result when the copy fails all stay as they are. The close button still resets only the preview and leaves `photoFile` alone. That is existing behavior that I'm documenting, not endorsing. Since all renamed members are private, no other file should reference them, but I'll grep anyway for any reflection or string-based use of "SetUserInfoTask".

For verification, the project has no obvious unit seam here, so a manual check is the realistic pin. Take a camera photo and crop it, then do the same from the gallery. Both should preview, upload and close the screen on success. A text-only save should also close it, and picking a gainer via request code 3 should still populate the name. The result of that last one should be sent as `honor_user_uid`. I should also confirm the honor type list fills and selecting a type sets `honortype_uid`, which exercises the in-place list refill that the adapter depends on.